On the wallet screen, finishing a fund transfer successfully still pops a "Failure" toast, which misleads users. Coming back to the wallet from the back stack also duplicates every service tile. Only a transfer that did not succeed should show "Failure", and the grid should list each tile once.

Right now the barcode scan starts through the host activity, so MainActivity overrides onActivityResult and hands every result to whatever fragment sits in android.R.id.content. In WalletFragment, any result the scanner does not claim falls into the else branch and shows "Failure" unconditionally. That includes the FundTransferActivity result, even when it comes back RESULT_OK. I want the scanner started with IntentIntegrator.forFragment(this) so its result comes back to the fragment directly. Then MainActivity's forwarding override and its Intent import can go. I'd rather do that than keep the relay, which depends on whatever fragment happens to be in android.R.id.content. I still need to check that the transfer screen is started from the fragment so its result reaches it.

Separately, the else branch should toast only when resultCode is not RESULT_OK. The WalletnameID, Walletname and WalletIcon lists also need clearing before they are filled again, because that code runs again each time the view is made. For tests, I'll run a RESULT_OK and a RESULT_CANCELED transfer and check that exactly one "Failure" toast appears. I'll also detach and reattach the fragment and check the grid labels are unchanged.